The PvP, premium/VIP and shop screen tests only check how many rows the main list of each screen holds. Several of those rows carry a list of their own: the player's own tier on the weekly PvP rewards tab lists its rewards, the premium and VIP rows list their bonuses, and a shop offer lists its attachments. If one of those inner lists came up empty or never drew, the tests would still pass. I want the tests to also check that these inner lists actually draw rows, so a blank reward, bonus or attachment section gets caught.

Today each test in PvpShopJobsTest waits on the `list` helper, which reads the adapter count of the `R.id.list` RecyclerView inside the fragment the nav host shows. That proves the outer rows exist. It says nothing about the RecyclerViews nested inside those rows: `R.id.reward_list`, `R.id.bonus_list` and `R.id.attachments_list`. A broken inner adapter, a missing layout manager or a row that binds nothing would all slip through.

I'll add one helper, `nestedRows(activity, position, nestedId)`. It takes the current fragment's view, runs the outer `R.id.list` through the existing `layOut` helper, gets the view holder at the given adapter position, finds the nested RecyclerView by id, and returns its `getChildCount()`. I count children rather than asking the inner adapter for its item count on purpose. An adapter can hold items that never get drawn, and drawing is what I want to pin down. This relies on the layout pass over the outer list also laying out the inner lists. That is probably true for a normal measure and layout, but if any check comes back zero for no clear reason, that is the first thing to look at.

The weekly rewards tab needs care. The row whose rewards are visible is the player's own tier, and it is the one shown expanded. So I cast the current fragment to `WeeklyPvpRewardsFragment`, walk `rewards.items.getAdapterItem(i)`, casting each to `PvpRewardItem`, until one has `expanded` set, and then check that row's `reward_list`. I need to confirm that `items` and `expanded` can be reached from the test. There are also two edge cases. If no row is expanded, the loop runs past the end and fails with an exception rather than a clean assertion failure. That is still a failure, which is acceptable. If the expanded row sits off screen after layout, `findViewHolderForAdapterPosition` returns null and the helper throws. That is also acceptable for now, because the test list is short.

For premium, the screen settles on one row, and I assert that row 0's `bonus_list` draws something. After switching the bottom navigation to `R.id.navigation_vip`, the list waits for its 12 rows, and I assert the same for row 0 there. For the shop, the single offer's `attachments_list` should draw exactly one row. I use an exact count there because the offer the test serves probably carries one attachment, and an exact number also catches duplicated rows. The premium and rewards checks stay at "more than zero", because their exact contents depend on data I don't want the test to be tied to.

Nothing outside the test should need to change for this, unless `items` or `expanded` are not visible to the test. The new assertions go right after the existing waits on the outer list, so the current counts and the `exp` text check on the VIP tab stay as they are.